The downloads screen loses track of its state. When a queued download is started while a slot still holds an entry, that entry goes back to the queue with a wrong storage path, so it cannot be resumed in the right folder. A started download can also linger in the saved queue. After the screen is closed and reopened, the finished list comes back empty. The queue should hold only what is left, with correct paths, and every finished download should be listed after a reopen. The tests should hold the screen to this.

Today, when `_startDownloadFromList` needs a slot, the slot-1 or slot-2 entry is pushed into `unfinished_files`. Its "path" is cut from `dPath` or `dPath1` at a fixed offset of 20, and only when the path is longer than 20. That assumes the external storage root has one exact length. When it doesn't, as probably in the test environment, the saved path is garbled. The fix is to measure from `FileUtil.getExternalStorageDir().length() + 1`. In the row click handler, the entry is removed from `_data` only after `_startDownloadFromList` runs. Starting can itself add to the queue and probably save it, so the started entry may still sit in `.unfinishedbusiness.json`. Removing first, then starting, avoids that. When the screen rebuilds its lists it fills the unfinished adapter but never reloads `.finishedbusiness.json`. So I also read that file there and set a fresh `Finished_listAdapter`.

In the test class I pin these down. In the test where slot 2 is already finished, I tap the first queued row. Then I assert that `.unfinishedbusiness.json` holds `"path":"IGD/Extra1"`. That checks the offset fix with exact text, not just that some path exists.

In `tappingQueuedRowStartsIt`, I wait on the finished adapter count rather than on files on disk. An .iso can appear before the activity has recorded the finish, so that wait was racy. I wait for 2 finished after install and 3 after the tap. I keep the second activity as a controller so I can destroy it and reopen the screen. After the reopen the queue must have exactly one row, `Extra3.zip`, and the saved queue must not mention `Extra2.zip`. The finished list must show 3.